The member-info binding for the old home CMS layout exposes its views under names that do not follow the ids in the layout. The root is called contentLayout, the three containers are memberBottomContainer, memberTopContainer and middleContainer, and the icon and name views are iconImage and nameText. The ids are container_member_bottom, container_member_top, container_Middle, iv_icon and tv_name. Callers moving between this binding and the other home CMS bindings have to remember a different name for the same thing. The field names should follow the ids, and the root should be called container, as the sibling bindings now call it.

Right now the class holds the root as contentLayout. In bind it gets that value by casting rootView to ConstraintLayout, before any child lookup. It then looks up each required child by id in turn: container_member_bottom, container_member_top and container_Middle from this module's R, and iv_icon and tv_name from com.solrito.cmb.R. If a lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The behaviour is fine. The problem is that the public field names (memberBottomContainer, iconImage, nameText and so on) do not match those ids. The sibling bindings being renamed alongside this one use container for the root and containerMiddle for the middle container, so this class stands out.

I'm going to rename the fields, constructor parameters and the local variables in bind together. contentLayout becomes container, the three containers become containerMemberBottom, containerMemberTop and containerMiddle, iconImage becomes ivIcon, and nameText becomes tvName. I could keep the old fields as deprecated aliases next to the new ones. That would leave two public names for each view, though, and the fields are final and only set in the constructor, so a plain rename is cleaner.

logoImage, recyclerView and divider keep their names. Their lookups are not part of this rename, and whether their ids fit the same pattern is a separate question I'd look at on its own. The constructor's parameter order stays exactly as it is, with divider still last even though it is declared before ivIcon. The call at the end of bind is positional, so keeping the order and renaming in step keeps every argument in its right slot. The comment that explains divider's position names the field it is compared to, so it needs to say ivIcon now. The comment on the root cast should say container.

There are a few edge cases to keep straight. container and rootView are still the same object, and the cast still runs before any lookup, so a root that is not a ConstraintLayout still fails with a ClassCastException rather than a missing-view error. The ids used in each lookup stay the same, including the capital M in container_Middle and the two ids that come from the other module's R. The missing-id message is still built from getResourceName, so the errors read the same. The rename touches only identifiers, not the order of lookups.

The bigger work is outside this class. Any Java or Kotlin code that reads contentLayout, memberBottomContainer, memberTopContainer, middleContainer, iconImage or nameText on this binding will stop compiling. I need to search the project for those accesses and update them. A compile failure is actually useful here, because it flags every call site rather than letting one slip past. The sibling bindings are renamed at the same time, and I should check their callers too. They don't all follow the same pattern: in one, ivImage becomes image. So I can't assume a single mechanical rule.

A test should inflate the layout and call bind, then check several things. container should be the same instance that getRoot returns. containerMemberBottom, containerMemberTop, containerMiddle, ivIcon and tvName should each be the view with the matching id. logoImage, recyclerView and divider should still resolve. A second case should remove one child, such as tv_name, and check that the NullPointerException message still names that resource.